SignalNoiseRatioView only sets itself up properly when it is built with a context and attribute set. If it is created in code with just a context, or with a default style attribute, its fields stay unset and drawing probably fails or shows nothing. Every constructor should give a working view.

Right now the single-argument constructor only calls super(context). The three-argument constructor only calls super(context, attrs, defStyleAttr). All of the real setup lives in the two-argument constructor: resetting freqBand to 0, creating the GpsObservationStatusEx stats object, and the density-scaled measurements read from getResources().getDisplayMetrics(). So a view built from code, or inflated through the style-attribute path, has a null stats object and unset sizes. onDraw and the other methods probably rely on those.

I'll move that setup into a private init() method. The one-argument constructor will delegate with this(context, null), and the two- and three-argument constructors will call init() after their super calls. I'm not chaining the two-argument constructor into the three-argument one with a 0 style. That would change which super constructor runs, although View's two-argument form just calls the three-argument one with 0. Keeping separate super calls plus a shared init() avoids the question. A test should build the view through each constructor and confirm that stats is non-null and that measure and draw run without throwing.